The audio-extract screen calls the shared utility library through short, unclear names: `i0.a` for time formatting, `e.a` to start a string, `ToastUtils.b` and `ToastUtils.c` for toasts, and a `ToastUtils` object whose fields `a`, `b` and `c` are set by hand. This is hard to read and tied to library internals, so the screen may not build against the library's normal public API. The sibling activities have the same problem. The screen should use the library's documented, named calls, and its behaviour should stay as it is: the same time labels, hints and failure messages.

Right now the activity formats its time label by starting a builder with `e.a("00:00/")` and appending `i0.a(MediaUtil.getDuration(sVideoPath), "mm:ss")`. The polling runnable rebuilds the label every 500 ms from `i0.a` calls that take the `duration_style` pattern. Toasts go through `ToastUtils.b(R.string.crop_audio_hint)` for the empty 0..0 range and through `ToastUtils.c(error)` in one failure callback. The other failure callback creates a `ToastUtils` instance, writes 17, 0 and 0 into fields `a`, `b` and `c`, then calls `ToastUtils.a(s, 0, toastUtils)`. None of these names say what they do. That is the whole problem: the logic is fine, but its meaning is hidden, and the code depends on members that the public library API probably does not expose. The unused-looking `Jni.e` import exists only to supply that builder helper.

I'm replacing each call with the library's public counterpart. `i0.a(millis, pattern)` becomes `TimeUtils.millis2String(millis, pattern)`. `ToastUtils.b` and `ToastUtils.c` both become `ToastUtils.showShort`, which has a resource-id overload and a string overload. The hand-built toast becomes `ToastUtils.make().setGravity(17, 0, 0).show(s)`, which keeps the centered gravity (17) and the zero offsets. The `e.a` builder becomes a plain `new StringBuilder("00:00/")`, so the `Jni.e` import goes away. I'm keeping the literal 17 so nothing changes in behaviour. Swapping it for `Gravity.CENTER` would read better, but it is a separate cleanup. The `0` passed to the old `ToastUtils.a` is probably the short length, which `show` probably defaults to. I'll check that the duration really matches.

The sibling activities have the same pattern, so the migration has to cover them too. The video clip screen needs `ClipVideoListener` and `initVideo` on the track view. The video format screen needs `FileUtils.delete` and `PathUtils`. The audio format screen needs `FileUtils.getFileNameNoExtension` and `getFileExtension`. Any other file that still imports the short names has to move as well, or the build breaks once the library is used through its real API. The editor imports (`VideoEditorHolder`, `IEditorListener`, `EpVideoEditor`) in this activity are already in place.

A test should check the following. The initial label reads "00:00/" followed by the duration formatted as "mm:ss". The running label uses the `duration_style` pattern on both sides of the slash. A 0..0 trim range shows the `crop_audio_hint` toast and stops before any editor work starts. The first editor failure shows the error message centered, and the second shows it as a short toast. It is also worth checking a duration of 0, since that is the starting state that triggers the hint.